The custody workflow card on the delivery home reads from a next-step model whose field names (stage, title, instruction, attention) fit poorly with what the card shows: which of the four steps is active, a headline, a detail line, and whether the step needs the red error treatment. The model's fields are being renamed so their purpose is clearer to readers of the custody work code. The card has to keep rendering exactly as it does today: same colours, same texts, and the same "현재" marker under the active step.

Today CustodyWorkflowCard takes a CustodyNextStep and picks errorContainer/onErrorContainer over surfaceVariant/onSurface when step.attention is true. It shows step.title in bold titleLarge and step.instruction in bodyMedium under the cargo line. Across the four labels 출고, 운반, 인수 and 기록 it colours the divider primary and adds "현재" where the index equals step.stage. The data class is being changed to activeStep, headline, detail and permanently, and its doc comment now says activeStep is a plain number rather than a CustodyLessonStage. So every read in this card has to follow the new names, or the file stops compiling.

The simplest route is a straight rename inside the card with no change in behaviour. I could add adapter properties on CustodyNextStep that keep the old names, but that leaves two vocabularies in place. I would rather every caller move to the new names. The condition logic stays as it is: the colour choice still depends on a single boolean, and the active marker is still an exact index match. A value outside 0 to 3 still highlights nothing. The permanently flag keeps its false default, so callers that leave it out still get the surfaceVariant look.

Other code that builds CustodyNextStep, probably the custody panel and whatever works out the next step, needs checking for named arguments or property reads that still use stage, title, instruction or attention. A test should render the card and confirm three things. First, the index that equals activeStep gets the primary divider and the "현재" label. Second, headline and detail appear. Third, permanently set to true switches the card to the error container colours, and false keeps surfaceVariant.